InitializeService no longer compiles: the NotificationNewsService and job service classes it calls have renamed their running flag and scheduling entry points. The startup path has to build again and still start the notification service and schedule the keep-alive jobs as it did before.

In initialize(), InitializeService starts the notification service when NotificationNewsService.isRunning is false. It then schedules jobs by API level. On O and above it calls schedule() on KeepLiveJobService, LocalJobService and RemoteJobService. From Lollipop up to O it calls schedule() on KeepLiveJobService only. Those services now expose a running field and a scheduleJob() method. The old references no longer resolve, so this file breaks the build. InitializeJobService has the same initialize() body and needs the same update.

The fix is to point at the new names and keep the logic as it is. That means the same SDK branches, the same try/catch that logs and calls CrashReport.postCatchedException, and the same crash-report init. I am not adding a compatibility alias on the services. Keeping two names for one flag would let them drift apart. A quick check is to trigger initialize() on an O device and on a pre-O Lollipop device and confirm that the expected jobs get scheduled and the notification service starts only once.